Two problems show up in the realtime courier connection. First, when location updates arrive quickly before the socket has finished opening, each one starts another WebSocket, so one courier can end up with several parallel connections. Only one connection attempt should be in flight at a time. Once it fails, a later update should be able to try again. Second, removing one delivery id from the stored list also drops every id after it ("4 7 9" minus 7 gives "4"). That loses active jobs. Removing an id should drop only matching entries and keep the rest.

The connect path only checks `connected` before building a new `OkHttpClient` and calling `newWebSocket`. That flag becomes true only in the listener's open callback. Between the call and that callback, every further location update sees `connected` false and opens another socket. There is a `connecting` field, but I'd rather not overload it without checking its meaning elsewhere. A dedicated `handshaking` flag is clearer. It is set just before `newWebSocket`, cleared in the open callback next to `connected = true`, and cleared in `onFailure` so a later call can retry. The guard becomes `!connected && !handshaking`. The old `else` branch also has to become `else if (connected)`. Otherwise an update during the handshake would call `sendLocationUpdate` on a socket that isn't subscribed yet. That is acceptable because the open callback already sends the current location right after subscribing. I should still check whether a close path other than `onFailure` can leave the flag stuck.

In `removeJobId` the loop adds tokens to the list until it meets the id, then breaks, which truncates the tail. That matches the doc comment's example, but not what callers want. The fix is to drop the `break`. Every non-matching token is kept and every matching token is skipped, so duplicates of the id all go. Blank tokens stay kept, and a non-integer token still throws `NumberFormatException` as before. I'll update the doc comment so "4 7 9" with 7 becomes "4 9".

A test should pin down a few things. Two connect calls before the open callback should create a single WebSocket. A connect call after `onFailure` should create a new one. No location is sent while handshaking. For the id list, "4 7 9" minus 7 should give "4 9", and an id that appears twice should have both copies removed.